The physical-order payment screen no longer compiles against the rest of the app. Its Logger import points at an old package, it is typed against an order-specific pay view model that is being dropped, and it calls a pay-event accessor that no longer exists. The screen needs to build against the shared payment view model and keep its current behaviour: Alipay success routes to the success handling, and WeChat results still arrive through the event bus.

Right now OrderPhysicalPayFragment imports Logger from base and declares its view model as OrderPhysicalPayViewModel. It observes getPayEvent() for pay events, and in the Alipay result path, when the result status is "9000", it pushes a ValueHolder(999) into getPayEvent(). The other order fragments are moving Logger to app.base.Logger at the same time, so this file has to follow or it will not resolve. The pay flow itself now lives in PaymentViewModel. There, the LiveData carrying pay events is obtained through initViewModel() and not through getPayEvent(). That name is unclear for a LiveData accessor, but it is what the shared view model offers, and I'd rather not add a second alias to it.

So I change the generic parameter to PaymentViewModel and route both the observer and the Alipay success setValue through initViewModel(). I also still need to check that initViewModel() returns the same mutable instance on each call. If it builds a new LiveData each time, the value set after "9000" would never reach the observer registered in setup. The other calls, getPaymentResult, getTimeoutTrigger and the LiveEventBus hookup for onWechatPayResult, stay as they are, so PaymentViewModel has to expose them too. A test should pin down that an Alipay "9000" result delivers 999 to handlePayEvent, and that any other status only logs the failure.